The tracking calls pass bare numbers as the event subtype, such as 6 when the floor plan opens and 10 when returning to the intro screen. A reader cannot tell what each number means without looking it up, and a mistyped number would go unnoticed. Several names are also misspelled, such as the navigation flag `showNave`. The code should name each tracking event and spell these identifiers correctly, with no change to what is recorded or how screens behave.

In `BaseActivity`, `goToFloorPlan` and `backToIntro` each build a `TrackFunction` with the application key and a literal subtype, 6 and 10, then start their activity. Other screens do the same: 12 for a banner click in the home adapter and 8 before the Twitter screen opens. I want one tracking type that gives each subtype a name, here `FLOOR_PLAN` and `SPLASH_PAGE`. Then every call site says what it tracks. The numbers stay defined in one place instead of being retyped. A local constant in each class would still scatter the meaning, so I prefer the shared type. `TrackFunction` probably has to accept it, or map it back to the same integer. Either way, the value sent must stay exactly 6 and 10 here, and 12 and 8 elsewhere. A test should pin each named subtype to its old number, so that a reordering cannot quietly change the data sent.

While I am in these files I also fix misspellings: `showNave` becomes `showNav`, and the same kind of fix goes into the other classes. `showNav` has package visibility. The doc comment says nothing in this class reads it, but I still need to check subclasses and classes in the same package for references to the old name. The renames touch only identifiers. Flag behaviour and URLs must not change, and neither may the order of `setServer` before `setWebServices`.